The headlines list adapter calls an unclear helper, f_2.c(3.0F), to get the thumbnail corner radius, and its import points at a class name the utility library doesn't provide under that name. Thumbnails should keep a 3dp rounded corner through the library's readable dp-to-pixel API, so the code compiles and reads clearly.

Right now YueHeadLinesAdapter imports com.blankj.utilcode.util.f_2 and builds the Glide transform with new RoundedCorners(f_2.c(3.0F)) after a CenterCrop. The thumbnail URL already gets the "?x-oss-process=image/resize,w_750,m_lfit" query, and views with no thumbnail are set to GONE. The f_2.c call is probably meant to turn 3dp into pixels, and that is what the radius needs, since RoundedCorners takes pixels. The class name can't be read, though, and most likely doesn't resolve against the utilcode library. The matching public call is SizeUtils.dp2px, so I'm swapping the import and the call and leaving the transform order and URL alone. I'm not hardcoding a pixel value, because that would drop density scaling.

The same kind of cleanup is needed elsewhere. ActivityListActivity moves to the real SmartRefreshLayout names: RefreshLayout, OnRefreshListener, finishRefresh, setOnRefreshListener and setEnableLoadMore. Its toolbar binding references also change. Other files with similar helper names still need a look. The main check is that it compiles. Beyond that, a thumbnail should show rounded corners of about 3dp on screens of different densities.